Several Robolectric tests for Compose screens each carry their own private copies of the same helpers. One finds the Compose root inside a window's view tree. One collects every semantics text under a node. One idles the main looper so Compose's shared frame dispatcher can run its pending frame before teardown. The copies are spread across the tqa module tests and the library_base compose test, some in Java and some in Kotlin, and they drift apart. The tests should share one copy of these helpers so a fix, or the reason for the frame drain, lives in one place.

Right now TestQuestionActivityTest has its own private findRoot, which walks the decor view recursively for a RootForTest. It also has a texts that reads SemanticsProperties.Text through SemanticsConfiguration and recurses into the children. In tearDown it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before stopping the server. DailyTestTipActivityTest, DailyTestActivityTest and BaseComposeActivityTest carry Kotlin copies of the same functions and the same idle call, each with a comment about why the idle is needed, not all worded alike. The copies do the same thing, so the only problem is the duplication.

I'll add a Kotlin object, ComposeScreens, in a compose package that all these test sources can reach. It holds findRoot, texts and drainFrame, marked @JvmStatic so the Java test can static-import them exactly as the Kotlin tests import them. The comment explaining the shared frame dispatcher moves into drainFrame's KDoc, so it is written once. I'm keeping it as a plain object of functions rather than a JUnit rule or base class. The tests drain at different points: in tearDown for some, and after destroying the controller inside the test body in DailyTestActivityTest. A rule would push them all into one shape. rootNode and the clickable-node lookup stay local to TestQuestionActivityTest because only that test uses them.

The shared findRoot keeps returning null when no root is found, so the Java caller's chained call behaves as before. The shared texts keeps depth-first order. The now-unused imports go: View, ViewGroup, RootForTest, SemanticsConfiguration, SemanticsProperties and AnnotatedString. The existing tests should still pass unchanged, and later screens in the same run should still get frames. That is the behaviour drainFrame exists to protect.